In VideoTabScreen, the parameter that takes the VideoViewModel is called just `viewModel`, while a second view model sits right next to it. That makes the signature unclear about which one is which. The parameter should be named after the VideoViewModel it holds.

VideoTabScreen takes two hilt-provided view models: a VideoViewModel passed as `viewModel` and a CommentViewModel passed as `shortVideoViewModel`. Both go straight into RecommendedTab, along with `isActiveTab = true`. With two view models in one signature, the generic `viewModel` name hides which type it is. It also echoes the `viewModel` parameter of RecommendedTab, which makes the call site read as if the value were passed through blindly. Renaming it to `videoViewModel` fixes that and leaves the types, defaults and behaviour as they are. I leave RecommendedTab's own parameter names unchanged because its signature stays the same.

The rename can break callers. Any caller that passes this argument by name as `viewModel =` will no longer compile, so I need to search the project for VideoTabScreen call sites and previews and update them. Callers that rely on the hiltViewModel default are unaffected. No test is really needed beyond the project still compiling, since runtime behaviour does not change.